DpRect's edges and its secondary constructor are typed with unclear names (z31, D31, G31) instead of Compose's Dp, DpOffset and DpSize. Callers working in Compose units cannot build or read a DpRect naturally. The class should speak Compose's dp types directly.

Right now DpRect stores left, top, right and bottom as z31. Its secondary constructor takes a D31 origin and a G31 size, and computes right as x plus width, with bottom following the same pattern as the KDoc example describes. The names are unclear. They behave like Dp, DpOffset and DpSize, since the constructor reads .x, .y and .width and adds them. I want the class typed with the real androidx.compose.ui.unit types so it works with Compose code without conversion.

I'll import Dp, DpOffset and DpSize and retype the four properties and both constructor parameters. The arithmetic stays the same, because Dp supports plus. Any helpers or callers elsewhere that still use z31, D31 or G31 probably need the same retyping, so I'll search for them. A test should build a DpRect from DpOffset(10.dp, y) and a size with width 30.dp and check that right equals 40.dp, with bottom as y plus height.